The splash screen's loading animation is driven through calls named `d()` and `a()` on its Lottie view. It is impossible to tell from these calls when it starts or stops. The splash screen should use the Lottie view's real, named start and stop calls, so the loop behaviour is readable and maintainable.

In `SplashActivity.initData()` the binding's `lottieView` is set to repeat forever with `ValueAnimator.INFINITE`. It is then started through `d()`. In `onDestroy()` the splash ad is released and the view is stopped through `a()` before `super.onDestroy()`. The binding types `lottieView` as `com.airbnb.lottie.LottieAnimationView`, so the intent is plainly play and cancel. I'll call `playAnimation()` and `cancelAnimation()` instead. Nothing about order changes. The cancel still runs after `splashAd?.release()` and before `super.onDestroy()`, while the binding's views are reachable.

`MusicListActivity` and its load coroutine use the same short calls on their own `lottieView`. They get the same renaming so the project reads consistently. Other callers probably exist and need a look. A test should check two things. After `initData()` the animation is running with infinite repeat. After the activity is destroyed it is no longer animating.